The HammerTiers enum is hard to read and maintain. Each tier's repair-ingredient supplier is written as a block lambda with an explicit return statement. Single-item tiers also build an explicit class_1935 array for what is really one item. On top of that, the lazy wrapper that holds the repair ingredient is created as a raw type, which causes an unchecked warning. I want the tier table tidied so that each tier fits on one readable line and the raw-type warning is gone. Behaviour must not change: the same levels, uses, speeds, damage, enchantment values and repair ingredients for every tier.

Right now every constant in HammerTiers passes a Supplier whose body is a braces-and-return lambda. The tag-based tiers, WOOD and STONE, call class_1856.method_8106 with a class_3489 tag. IRON, DIAMOND, GOLD, NETHERITE and TESTING call class_1856.method_8091 with a hand-built new class_1935[]{...} holding a single class_1802 item. In the constructor, repairIngredient is assigned new class_3528(ingredientSupplier) without type arguments. That raw construction is where the unchecked warning comes from. It also means the compiler doesn't check that the supplier's type lines up with the field.

The fix is cosmetic but worth doing. Each lambda can become an expression lambda. Where method_8091 is a varargs method, which the array-of-class_1935 argument suggests, passing the class_1802 item directly builds the same array implicitly. I should confirm that method_8091 really is declared varargs before relying on this. If it isn't, the array has to stay. Once no explicit array is left, the class_1935 import is unused and should go. For the wrapper I'll use the diamond form, new class_3528<>(ingredientSupplier). That lets the type be inferred from the field declaration, which is probably parameterised. I'm choosing the diamond over spelling out the type argument because it stays correct if the field type changes. I won't touch the numeric arguments, the GOLD javadoc or the TESTING comment.

There are a few edge cases. Each supplier must still be evaluated lazily through class_3528, not eagerly at enum initialisation. Keeping the lambdas as Suppliers preserves that, since only their syntax changes. I also need to make sure no overload ambiguity appears when method_8091 is called with one item. If class_1856 has another single-argument overload, the call could resolve differently. So I should check which overload the compiler picks.

Nothing else in the project should need to change, because the enum's constants and accessors stay the same. A test should iterate over all HammerTiers values and assert that each method's results match the existing constructor arguments. It should also check that the repair ingredient for each item-based tier accepts its single item, and that WOOD and STONE still resolve through their tags.